Dialogs and metadata lookups across the app pass bare integers to Android APIs: requestWindowFeature(1), extractMetadata(9), setVisibility(8), and so on. Readers have to remember or look up what each number means, and comments are needed to explain them. Every one of these calls should state its meaning in the source, with behaviour unchanged.

In ActivityProgressMerging, showStopDialog calls requestWindowFeature(1), and the duration loop over ActivityAudioList.selectedMedia calls extractMetadata(9). The values are correct, since 1 is Window.FEATURE_NO_TITLE and 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, but nothing in the call says so. I swap in the named framework constants, which are compile-time constants with the same values. That gives the same bytecode and no change in behaviour. It is better than adding explanatory comments, which can drift away from the code; some other files carry such comments today, and I trim those where the constant now says the same thing. This file needs an import for android.view.Window. MediaMetadataRetriever is probably already imported because the class is already used by name here.

The same pattern appears elsewhere. That includes title, artist and bitrate keys, View.GONE and View.VISIBLE in the scan tasks and dialog helpers, and probably more files I still need to check. I want to replace all of them consistently. No test can tell the two forms apart at runtime. A compile check plus a quick look that the stop dialog still shows with no title bar is enough.